When the splash ad config is missing or is not type 1, the caller is never told the ad was skipped. The skip goes only to a callback stored by an earlier load, if there is one. The callback passed to the current load call should receive onAdSkip, so callers can move on instead of waiting.

In HwSplashAdv.loadCallback, the config check and the type-1 check sit in one condition. Only the success branch stores the incoming callBack into mCallback, after the instanceof HwSplashCallback check. The else branch calls mCallback.onAdSkip(). On a first call with a bad config, mCallback is probably still null, so nobody hears about the skip. If a previous load left a callback behind, that stale caller is notified instead of the current one. The fix is to call onAdSkip on the callBack parameter, with a null guard. onAdSkip appears to be defined on HwAdBaseCallback, so no cast is needed.

I don't want to assign mCallback in the skip path. That would keep a callback of the wrong type. The reward, banner and interstitial classes have the same else branches and get the same fix, and the interstitial has two of them. The stale comments need updating too. A test should load with a null config, and again with a non-1 type, and check that the passed callback gets onAdSkip exactly once.